The notes screen's code is harder to read than it needs to be. It uses a snake_case local for the lecture uid. The note being built for a new entry is called createNote, which reads like a function name. The result of SelvivoPlayer.getInstance gets a non-null assertion that seems to add nothing. I'd like these names and the assertion cleaned up to match Kotlin conventions and the tidying being done across the player and lecture code. Behaviour must not change: same notes loaded, same fields stored on a new note.

In onViewCreated the fragment reads EXTRA_LECTURE_UID into lecture_uid. If it isn't 0, it loads notes for "l_" plus that value and sets the adapter. It also assigns videoPlayer from SelvivoPlayer.getInstance(requireContext()) with a trailing !!. Further down, the else branch builds a Note named createNote. It sets trimmed content and marks it unsynchronized. It stores createdAt as Date().time / 1000, so whole seconds, and position as currentPosition / 1000 converted to Int. It then adds the note to the lecture inside a Realm transaction. None of this is wrong. The names just break convention or read like verbs, and the !! is probably redundant.

I'll rename lecture_uid to lectureUid and createNote to newNote, which says what the object is. I'll drop the !!. The catch is the last one: it only compiles if getInstance returns a non-null type. I need to check SelvivoPlayer's signature before removing it. If getInstance returned a nullable type, dropping the assertion would change the type of the assignment, and I'd rather keep the !! than add a silent null path. The renames are purely local. I'm not touching the 0 check, the "l_" prefix, the seconds arithmetic, or the transaction body, because the comments there describe behaviour worth keeping exactly.

Tests should pin that behaviour. A uid of 42 should query "l_42". A uid of 0 should leave the adapter unset. A newly saved note taken at 83_500 ms should have position 83, and createdAt should be in seconds rather than milliseconds. A build is the main check for the getInstance change.